The colour row holder in the customizer picker implements and forwards to the generic ItemRepository interface, so a colour pick carries no colour-specific meaning. It should speak the same colour-selection callback the customizer fragments now implement, so that choosing a colour reaches the fragment.

Today ColorHolder is a BindingViewHolder and click listener that also implements ItemRepository, and it keeps a listener typed as ItemRepository plus a symbol string. The customizer fragment is moving from MaterialListener to a dedicated colour interface with onColorSelected(item: Color, position: Int), and RawMaterialHolder is moving off ItemRepository to its own listener. Left as is, ColorHolder would implement and forward through an interface that no longer matches what the fragment implements.

I'll make ColorHolder implement ColorCallback, import it from app.menu.picker, retype listener to ColorCallback, and rename symbol to title, since the holder shows a title rather than a currency symbol. Whatever binds this holder and sets listener or symbol, probably the colour binder, still needs a look and must use the new names. The click-toggle expansion, which expands when the data list is GONE, stays the same. A test should check that picking a colour passes the same Color and position on to the listener.